The post-payment view models still use unclear names. The field that marks the change-flight flow is called `isChangeFlightFlow`, and the booking accessor is called `getBooking4()`. Other screens, such as the booking details screen, already have to reach these members by those names. The shared base is being renamed to clearer names, and ChangeFlightViewModel has to follow so it compiles and keeps computing the refund, balance and totals as it does now.

At the moment ChangeFlightViewModel sets the base-class flag `isChangeFlightFlow` to true in its constructor. It reads `getBooking4()` several times to derive the displayed values. A negative `getBalanceDue()` sets refund due, and the refund amount is its absolute value, so -1500.0 shows as 1500.0. It also fills in the balance due and the booking date. The total after cancellation is `getTotalBookingAmount()` minus `cancellationCharge2`. The base, PostPaymentViewModel, is moving to `postPaymentMode` and `getBooking()`, and BookingDetailsFragment is moving to `getBooking()` as well. This class therefore has to switch to the new names or it will not compile.

This is a rename only. The arithmetic, the null handling of `preBookingDetails`, and the final `notifyChange()` all stay exactly as they are. I considered keeping `getBooking4()` as a deprecated alias, but that would keep the unclear name around. I still need to check the rest of the project, including other PostPaymentViewModel subclasses and any data-binding layouts that reference the old names, because a binding expression would only fail at build time. Something that leads to `postPaymentMode` probably also replaces the old change-flight checks, and that needs a look too. A test should confirm that a balance of -1500.0 still yields refund due with an amount of 1500.0. It should also confirm that a total of 5000.0 with a charge of 1200.0 still gives 3800.0.